The school lookups in SchoolsViewModel no longer line up with the reworked REST response types, so the build breaks in the view models. Both the single-school and the district-schools fetches need to compile again and return the same results as before.

Both fetches build a GET RestRequest (method 0) from a formatted URL and call doRequest on the unauthenticated PDS service. They store the result in a variable typed as bare RestResponse, then branch on its error flag to produce an ApiResponse. RestResponse now carries its body type as a parameter, so the bare annotation no longer matches what doRequest returns. These requests read the body as a raw string, so the right type is RestResponse<String>. I could drop the annotation and let it be inferred, but keeping it explicit documents the body type and matches TypeAheadViewModel. The local ApiResponse variable here already has no type argument, which fits the non-generic ApiResponse the rest of the project is moving to.

This edit changes only the declared types, so runtime behaviour should stay the same. Other view models need the same treatment, and probably also the switch from getGson() to the gson property. A compile of the module, plus a check that both fetches still map errors and successes the same way, would settle it.